The duration filter dialog no longer builds against the reworked horizontal slider widget or the current filter controller, and the same breakage hits every other screen that uses the slider: the time, price, options and car pickup/drop-off screens. The dialog should compile and behave as before. Its range is set, the thumbs sit inside it, and each move refreshes the background and re-runs filtering.

Right now the dialog sets the slider range with setMaxVal and setMinVal and listens through HorizontalSlider.OnProgressChangeListener, whose onProgressChanged takes a View and an int. The slider now offers setMaxValue and setMinValue, and its listener type is ProgressListener, whose callback receives only the HorizontalSlider. So I rename the calls and switch the listener. I keep max before min, because the range must exist before the selected values are read and placed. Losing the int argument costs nothing, since the callback here only calls updateBackground and filterResults and never used it. Other callers read getSelectedMaxValue or getSelectedMinValue straight from the slider, so I don't need a wrapper that fakes the old signature.

The elementAt(4) result from getFilterSets() no longer assigns to FilterSet without a cast. Probably the collection is untyped now, though that still needs a look in the controller. I add an explicit (FilterSet) cast. It sits inside the existing try, which per its comment already treats a cast error like a missing controller or set: both duration filter fields stay null. The time filter layout, price, options and car screens need the same renames, and the time layout also needs the cast at elementAt(3). A test should check that the slider picks up minValue and maxValue and that a thumb move triggers filterResults. It should also check that a missing or wrongly typed set 4 leaves both filter fields null without crashing.